In the order list, a row whose status is 配送中 (3), 待分拣 (11) or 退款处理中 (14) can show the refund button and the action button from whichever order that row last displayed. Those orders must show neither button, whether the list scrolls or refreshes, so users are not offered actions that do not apply.

The bind logic branches on records.getStatus() and sets holder.tv_status text in each branch. Most branches also set the visibility of tv_refund and tv_order_status; status 4 hides tv_order_status and status 12 shows tv_refund. The branches for 3, 11 and 14 only set the status text and leave both buttons alone. RecyclerView reuses view holders, so one of these rows keeps whatever visibility the previous binding left behind. A row that was earlier bound to an order with a visible refund or action button shows that button again, attached to the wrong order.

I could reset both views to GONE once before the branching. That would change the defaults for every other branch, and some of them may depend on the current state, which I'd need to check. The smaller fix is to hide both views inside the three branches that are missing it. I still need to look at the other status branches, and at statuses that match no branch at all, for the same gap. A test should bind a holder to a status that shows the buttons, then rebind it to 3, 11 and 14, and check that tv_refund and tv_order_status are both GONE.